The vote screen loads both team flag images through terse image-loading calls imported as `d.k.a.u` and `d.k.a.y`, with every step named `a`. Nobody can tell at a glance which call loads, which sets the placeholder and which binds to the view. The screens should use the image library's real, readable API with the same visible behaviour, in line with the other screens that load team flags.

In vote_detail, each flag is loaded by taking a request builder from `u.a().a(url)`, calling `.a(R.drawable.flag_placeholder)` on it, and then calling `.a(teamLogo1, null)`. The calls differ only by argument type, so it is unclear which one loads, which sets the placeholder and which targets the ImageView. The URL is built from the fixed upload_images prefix plus `team1Flag` or `team2Flag`. My plan is to switch to Picasso's named API. `Picasso.with(this).load(url)` returns a `RequestCreator`, then I call `.placeholder(R.drawable.flag_placeholder)` and `.into(teamLogo, null)`. The URLs, placeholder and target views all stay the same.

I could wrap this in a helper, but team_detail, match_detail and MatchAdapter use the same three-step pattern, and ActivityStart adds a blur transform step to it. Plain direct calls keep every file consistent and keep the change mechanical. The singleton accessor becomes `with(this)`, which needs a Context. That is fine here because this runs inside the Activity. The adapter probably passes its own `context`. The imports must change in every file that touches the old types, and the build has to resolve `com.squareup.picasso`, so that dependency still needs a check. A test should check that each logo shows the placeholder first and then loads from the expected URL. It should also cover a null flag extra, where the URL ends in "null" and the placeholder should still show.